When a task page with a required viewing duration loads, the page-finished callback can fire more than once, for example on redirects or reloads. Each time it may start another dwell-time timer, so the stay is counted or reported more than once. Only one timer should run per task page.

Today the page-finished handler in the web client returns early only when `taskId` is empty, `taskDuration` is not positive, or `browseTime` is already non-zero. Otherwise it launches a coroutine held in a local `job` variable, which that coroutine sets back to null when it ends. Nothing outside the handler keeps that reference. If the callback fires again before `browseTime` changes from 0, the guard passes and a second timer starts. WebView often reports page-finished several times for one logical load, so duplicates are likely.

I'll keep the launched job in a private `browseJob` field on the activity and add `browseJob != null` to the early-return check. Leaning on `browseTime` alone isn't enough because it stays 0 until the timer actually records something. The field is set once and never cleared here, so later page-finished calls in the same activity never start another timer. Cancelling it on destroy still needs a look. A test should fire page-finished twice in quick succession and assert that only one timer runs and one result is reported.